The view-binding classes for several screens (app list, battery, boost, the APK manager fragment and others) depend on view-lookup and debounced-click helpers from the com.bx.ads package instead of ButterKnife's own runtime. The helper names also differ from file to file: ViewUtils in some, ViewFinder in others, and both DebouncingClickListener and DebouncedClickListener. This ties UI binding code to an ads package and makes the bindings hard to keep consistent. All binding classes should use ButterKnife's standard runtime helpers. Field binding, click handling, debouncing and error messages should stay as they are.

The binding constructor in this file fills the activity's fields with ViewUtils.findRequiredViewAsType. These fields are recycleview, tv_count, tem_unit, tv_size, tip_title, toolbar and tvTip. It looks up tvClean once with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It keeps that view in cleanButtonView so unbind can detach the listener. It then sets a DebouncingClickListener whose doClick calls target.onViewClicked(). Both helpers come from com.bx.ads, even though this is ButterKnife binding code that already implements butterknife.Unbinder. The sibling files show the package is not even used the same way everywhere. One uses ViewFinder instead of ViewUtils, and the APK fragment uses DebouncedClickListener. So every binding depends on whichever variant it happened to import.

The fix I want is the simplest one. Each binding should import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and each call site should switch to those. I'm not going to try to unify the com.bx.ads helpers under one name, because that would keep UI binding tied to the ads package. I'm also not moving these screens off ButterKnife. The call shapes already match the ButterKnife runtime: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). The anonymous listener already overrides doClick(View). So only the imports and the qualifying class names change. The ids, the quoted description strings, the cleanButtonView bookkeeping and the onViewClicked call stay exactly as they are.

I need to confirm a few edge cases. The ButterKnife runtime dependency must actually be on the classpath, not just the annotations. The debounce behaviour of DebouncingOnClickListener may differ in detail from the old listener, which probably matters for quick repeated taps on tvClean. That needs a look. The unbind method is outside this hunk. It likely only clears fields and the listener, so it probably needs no change, but I'll check that it has no com.bx.ads references. The same edit has to land in every other _ViewBinding class. After that, a project-wide search for com.bx.ads should find no remaining binding usages, whatever is left of the package itself.

A test should inflate this activity's layout and check several things. Every bound field must be non-null and of the declared type. A click on tvClean must call onViewClicked exactly once. Two clicks in quick succession must be debounced. A layout missing tvClean must fail with a message that still names "field 'tvClean' and method 'onViewClicked'". After unbind, clicking tvClean must no longer reach the activity.